Alerts that the group list manager raises from task callbacks never appear. Their text is only written to the log as "failed alert from callback". Users should see these short messages when a background task finishes, even when no activity window is available at that moment.

Right now `alert` builds an `AlertDialog` on `context.getApplicationContext()` and shows it, and the surrounding try/catch logs any exception under the "GRoupListMgr" tag. A dialog needs an activity's window token. An application context has none, so `show()` throws and the user never sees the message. I could pass the activity through instead, but these alerts are raised from task callbacks, where the activity may already be gone or paused. Keeping a reference to it would also risk leaking it. A `Toast` works from the application context, so I swap the dialog for `Toast.makeText(..., LENGTH_SHORT)` and drop the `AlertDialog` import.

The null-context early return and the catch-and-log around the call stay as they are. I update the doc comment to say why a toast is used. The toast has no OK button, so `R.string.ok` may now be unused here; that still needs a check. A test should confirm that `alert` with a non-null context shows a toast with the given string resource, and that a null context does nothing.